Displays that use 3 or 24 bits per pixel are rejected as an invalid bpp, and the error message lists only 0, 1, 2, 4, 8, 16 and 32 as valid. These depths should be supported, and the message should list them so users know they are accepted.

Entry 13 in the ErrorMessages bundle reports an invalid bpp and lists the accepted values as 0 (custom display), 1, 2, 4, 8, 16 and 32. The real need is to accept 3 and 24 bpp as display depths. That work belongs in whatever validates the bpp setting and in the pixel handling for these depths, which probably lives in the other files being changed. Once those accept the new depths, this message would be wrong if left alone, because it would tell users that valid values are invalid.

So I keep the message format and the '\\0' placeholder for the offending value, and insert 3 and 24 in numeric order. I still need to confirm that the set of values the validator allows matches the text exactly. A test should feed an unsupported value such as 5 and check that the reported list includes 3 and 24. It should also check that 3 and 24 themselves pass validation.